The DTH toll-free screen checks the call permission through the project's in-house ResourceUtils helper instead of the standard AndroidX support library. The rest of the app is moving to AndroidX equivalents, so this screen should use the standard permission check too, with no change in behaviour.

DthTollfreeActivity decides whether it may place a call with ResourceUtils.checkPermission(context, Manifest.permission.CALL_PHONE). It does this only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. If the result is not PackageManager.PERMISSION_GRANTED, it shows a toast using R.string.msg_request_call_permission. Across the project, in-house helpers such as ResourceUtils, PermissionRequester and LocalBroadcaster are being replaced with AndroidX classes. Here that means using ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same int constants. The comparison with PERMISSION_GRANTED can stay as it is.

I could keep the SDK guard or drop it, since ContextCompat handles older versions on its own. I'm keeping it so the control flow doesn't change. I also need to check that this was the file's only use of ResourceUtils, so the import can go without breaking the build. The build needs the androidx.core dependency, which other activities already import. A test should confirm that the toast still appears when CALL_PHONE is denied, and that the call goes ahead once it is granted.